When the quadratic solver hits a negative discriminant, it reports two real numbers, realPart plus and minus imaginaryPart, and drops the imaginary unit. For x² + 2x + 5 it should give X_1 = -1+2i and X_2 = -1-2i, written the same way complex results appear elsewhere. Today's answers are simply wrong.

In the complex branch, the solver computes realPart as -b/(2a) and imaginaryPart as sqrt(-discriminant)/(2a). It then adds and subtracts them as if both roots were real. Each sum goes through intOrDouble, and any value with a decimal point is turned into a \frac through fd and ndToUnd. The comment even admits that the i never appears. So the output is two wrong real numbers instead of a conjugate pair.

The engine already writes complex numbers as a+bi with Elnonor.complexText, which snaps both parts. I want to reuse that rather than build i strings by hand here, so complex roots look the same as other complex results. That means making complexText internal instead of private. Each root becomes complexText(realPart, ±imaginaryPart). The hand-built fraction handling goes away for this branch. I should check how complexText renders non-integer parts. A test should keep the real-root case at X_1 = 2, X_2 = 1 and pin 1, 2, 5 to X_1 = -1+2i, X_2 = -1-2i.